The tracking plan lists three events that the app has no way to send today. One fires when a registration workflow screen shows the error message the workflow sent with it. One fires when the member presses the care team card's call button. The third is the "[Experiment] Assignment" event, which records which variant of an experiment a user got. Callers, including Java code, need a single call for each so these events reach analytics with the agreed names and properties.

Today EventTracker only offers generic entry points. There is an instance track, an identify that forwards event properties, and flush. Its companion has a static track(tracker, event) for Java callers. So every screen that wants one of these plan events would have to build a BaseEvent by hand and repeat the event type and property keys. That is how spellings drift from the plan.

I'm putting the two screen-driven events on the tracker as instance methods, so the enrollment error screen and the care team card each make one call with typed arguments. "View Enrollment Error" carries "Screen" and "Error Message". "Click Call Care Team" carries "Active Brand", read from the BrandInfo's value, and "Phone Number". The assignment event goes in the companion as a @JvmStatic function taking the tracker first, which mirrors the existing static track so Java code can call it the same way. It builds a TrackedEvent with snake_case keys: user_id, assigned_at, variant, experiment, flag_key and account_id. When no flag key is given, flag_key falls back to the experiment name. Other new helpers in the project are file-level extensions, but these belong to the tracker itself and one of them needs a static, Java-friendly form.

A null userId or accountId is passed through in the map rather than dropped, unlike the insurance-card and PCP helpers, which filter nulls. I still need to check that the track overload taking a TrackedEvent accepts null map values. A test should pin down each event's type string, the exact property keys, the brand value mapping and the flag_key fallback.